The Robolectric test classes each carry their own copies of the same helpers. These include signing a device up through the parsers, waiting for a parser reply, clicking a view by its text, reading a TextView, confirming an alert, and walking the country picker. SettingsTest even wraps TestSupport.server() in a local server() of its own. The copies drift apart, and every new test has to pick one to borrow. The shared helper class should own these steps. Each test should then read as the scenario it checks, and state left by one test should not leak into the next.

SettingsTest signs devices up with its own static signUp(String name). That method starts the stub server and calls AuthParser.create through a private reply() listener. It stores the device id and auth key in the Touch singleton and, when a name is given, calls UserParser.update_info. It also defines click() with a recursive find() over the decor view, a private text(), and a server() that only forwards to TestSupport.server(). setUp resets nothing but Touch.setTouch(null). Other test classes probably hold near-copies of the same signUp and reply code; the one beside it imports AuthParser, UserParser, ParseTask and Reference.reachabilityFence for the same purpose.

The trouble is duplication, not a failing test. Each class registers devices its own way, and so each class has its own idea of what "signed in" means. Clearing only Touch in setUp leaves other state behind, such as config rows and any cached server. I want TestSupport to own the whole setup: the server, member creation, the app's stored state, and the common UI gestures.

I am splitting sign-up into two steps instead of keeping one call that both registers and signs in. Creating a member on the server is a separate act from making this app instance that member. signUp(name, flag) returns an Account carrying id and key. signIn(account) makes it the current user, and storeDevice(account) only stores the device credentials. The country-picker test needs a device with no user name, so it uses storeDevice(signUp(null, false)). The settings tests use signIn. Because the Account now carries the credentials, the inquiry-URL test builds its expected string from mina.id and mina.key instead of reading them back out of Touch. That makes it a real check that the app sent what the server issued. I am not sure yet what the boolean selects. It needs a look in TestSupport, and every call here passes false.

The country picker flow moves into pickCountry(phone, 1), which returns the picked row's text. That flow covers starting SelectCountryActivity for a result, clicking the row, checking that the activity finishes, and feeding the result back. The helper should still assert that the country TextView now shows that text, so the test keeps that coverage. Digit entry becomes type(editText, "09012345678"). Reading a dialog's text becomes message(dialog), and pressing the positive button then idling becomes confirm(alert). The final check calls server().getVerifyCode directly through the static import.

theNewestVersionOffersNoUpdate called server() only to make sure the stub existed. Once reset() in setUp prepares the shared state, that call can go, but I need to confirm that reset() or the first request starts the server. Imports shrink accordingly: DialogInterface, ViewGroup, ListView, SelectCountryActivity, the parser classes, UserInfo, ParseTask, Reference, Consumer and ApiServer all leave this file. TextView stays for the web page test. The sibling test classes change the same way, dropping their private copies in favour of the shared signUp, storeDevice, click, confirm, message and tapRow helpers.

The tests should pin down the same outcomes as before. The settings screen shows "Mina". A refused push change shows "The device is not registered or its auth key is wrong." and leaves use_push null. Each page opens under its title, with the inquiry URL carrying the issued device_id and device_authkey. The JS alert confirms. The picked country ends in "(+81)", and the code request goes out for 819012345678 with a verify code on the server. Running the classes in any order should pass, because reset() now starts each one clean.